The search screen's history list shows entries exactly as they are stored. An entry saved with leading or trailing spaces, for example after a comma, appears padded and may not match the place name the user expects. History entries should appear trimmed, newest first as today.

getHintData reads the "map_history_data" string through SP.readString and splits it on commas. It walks the pieces from the last to the first, so the newest entry lands at the top, and adds each piece to hintData unchanged. Any whitespace around a comma therefore stays in the text shown in the list, and probably in anything that later compares or searches with that name. The simplest fix is to trim each piece as it goes into hintData. I could instead split on a regex that also eats the spaces, but that would not touch leading spaces on the first piece or trailing spaces on the last one. Trimming every piece covers all positions.

An empty stored value still splits into one empty string, and trimming leaves it empty, so the behaviour the comment describes stays the same. I'll update the comment to mention trimming. A test should save a history such as "a, b" and check that the list shows "b" then "a" with no spaces. It should also check that an empty history still gives a single empty entry. Whether the code that writes the history should also trim is still worth a look.